The HUD's fields and draw methods are named for a different kind of game from the one the code actually runs. `timeLeft` is the ship's health: enemy contact subtracts from it, and losing a life happens when it reaches zero. `coins` is a shield that blocks damage while it is positive. `energyLevel` is the selected weapon. Reading the collision code or the tests means translating every name. I want the HUD state and its draw methods to say what they mean: weapon, health and shield. The game's behaviour must stay exactly as it is.

In Hud, `reset` sets `timeLeft` to 100 and `coins` to 1600. `drawTimer` turns `timeLeft * 10 / 60` into a cell count, with a minimum of one cell while the value is positive. `drawCoins` does the same with `coins / 100`. `drawEnergy` offsets a frame image by `25 * energyLevel`. In Player, `coins` gates damage: only when it is at most zero does enemy or layer contact subtract from `timeLeft`. Weapon cycling writes `GameCanvas.phase` into `energyLevel`. The names are simply wrong, and the fix is a pure rename to `weapon`, `health` and `shield`, along with `drawWeapon`, `drawHealth` and `drawShield`. I am leaving the arithmetic, the 1600 start value, the one-cell minimum and the bar positions untouched. The comments need rewording to match, including the note that 1600 fills the 16-cell shield bar.

I could instead add accessors or wrap the state in an object. The code uses public static fields throughout, though, and the tests reach them by name through reflection via `Phone.set` and `Phone.getInt`. A plain field rename keeps that style and keeps the change reviewable. One quirk stays as it is: `drawHealth` and `drawShield` remain `public final` instance methods while `drawWeapon` is static. Changing that is outside a rename.

Every reference has to move together. That covers Player's weapon cycling and collision code, and the test helpers: `Phone.loseLastLife` now sets `health`, and PlayTest sets and asserts `shield`, `health` and `weapon`. The `pickUp` helper in PlayTest spawns through `GameCanvas.player`. It should probably spawn through `GameCanvas.items`, assuming that field exists. Because the tests use reflection with string names, a missed rename will not fail at compile time, only at run time. I will grep for the old names across the rest of the project. The existing PlayTest assertions should then pin down the behaviour: a life pickup refilling health to 100, a shield pickup raising shield above 1500, and the weapon index following `phase`.